Variable-length header values that are negative, meaning 4-byte fields of 0x80000000 or more such as a random security counter, currently collapse into a single byte. Those values must keep all 4 bytes, so secured frames rebuild their header and nonce exactly.

Today `ofVarLength` picks its width from upper bounds alone: `value <= 63`, `<= 16_383`, `<= 4_194_303`. Any negative Int passes the first test and goes to `ofByte`, which loses most of the field. This matters now because the flex codec seeds its SEC_REF_CTR from `SecureRandom().nextInt()`, so about half the counters are negative. The counter feeds the EAX nonce and the header bytes that the tag covers.

I'll turn each bound into a range starting at 0. Negatives then skip every short branch and reach `else`, which keeps the 4-byte form, and the doc comment should say so. Masking or taking an absolute value would change what gets encoded, so I'm not doing that. In the short branch I'm passing `value` to `writeShort` without `toShort()`. I need to confirm `BitWriter` has an Int overload that writes the same two bytes. Tests should cover -1 and `Int.MIN_VALUE` encoding as 4 bytes and parsing back, plus the bounds 63/64, 16_383/16_384 and 4_194_303/4_194_304, which should not change.